In Request, the task to run after a request finishes is kept in a field named `t` and read through a private getter `getT()`. These names don't say what they hold, and the setter still needs `t=task`. Give the field and its getter descriptive names so the class reads clearly. Behaviour must not change.

Request, an AsyncTask, holds an optional Task in a private field `t`. The public `setTask(Task task)` assigns it, and `onPostExecute` checks `getT()` for null and calls `make(response)` on the UI thread before the dialog is dismissed. The short name gives a reader nothing, and it breaks the pattern of the other fields, which have full names such as `onPreExecute` and `onExecute`. Renaming the field to `task` lets the setter use the usual `this.task = task` form. Renaming the getter to `getTask()` pairs it with the existing `setTask`.

This is a rename only. The null check, the call order in `onPostExecute` and the public API stay the same, because `setTask` keeps its signature and the getter is still private. If the getter is private, nothing outside the class should reference it, but I'll still search for any stray use of `getT`. A test would set a Task, run the request, and check that `make` gets the response, and that leaving the task unset raises no error.